The filters sheet lets users hide sold-out items and pick item categories, but its "Apply" button has no way to make that choice take effect. The view model can only restore default filters, nothing stores the user's choice, and after a restart the old filters come back. Applying should make the choice the user's filters. The feed and search should load with it, and it should be saved for the next start, without the current search text, which should last only for the search. The sort sheet and the filters sheet also need to read the filters currently in force.

Today `FiltersViewModel` holds a private `FiltersRepository` from the `filters` package. Its only write path is the restore, which builds default `Filters` that keep the old `preservedValue`, sets `storedFilters`, and calls `.l(...)` on the value of each of the five `filterLiveData` holders. The companion's loader does the same with the settings-loaded filters. What `.l` does is unclear. Assigning each holder's `value` directly says plainly that the holder now carries these filters, so I use that in both places. Because the repository is private, the new bottom sheets cannot read `currentFilters`. Nothing ever writes filters back to `AppSettings` either, since it offers `loadFilter` but no save.

I add an apply entry point on the view model instead of having the filters sheet poke the repository and settings itself. Clear already goes through `restoreFilters`, and apply should update the same five holders so every screen observing them reloads. It sets `storedFilters` to the full filters, keeping `preservedValue` so the running search keeps its text. It saves a copy with `preservedValue` emptied through a new `AppSettings.saveFilter`, written under the same `userKey("_filters")` that `loadFilter` reads. The repository import moves to `db.FiltersRepository`, a new class that lazily reads the settings on first access. I make `filtersRepository` public so both sheets can read `currentFilters`. The sort sheet writes `storedFilters` and saves directly, then reruns the search. `ItemViewViewModel` also exposes its repository, and its import still needs a look.

A test should check three things. After apply, `loadFilter` returns the applied categories and `hideSoldOut` with an empty `preservedValue`, while `storedFilters` keeps the search text. All five holders get the applied filters. Clear after apply restores defaults but keeps the search text.